Several managed beans and business objects still cast values that the compiler already knows the type of. Examples are the results of `getDatas()` on typed query sheets, the result of `findBean(SomeClass.class, …)`, and elements taken from typed lists. These casts add noise and redundant-cast warnings, and they hide the real unchecked conversions that deserve attention. I want these redundant casts gone from the affected classes. Nothing a user sees should change: the product lists, the labels, the bank-name fallback and the query results must all behave exactly as they do now.

In this bean the code casts `findBean(Yydirectbuy.class, 2)` to `Yydirectbuy`. It casts `IFacade.INSTANCE.queryOurproducts(null,null).getDatas()` to `List<Ourproducts>` in two places, and it casts `extproductexchangeList.get(0)` to `Extproductexchange`. The sibling classes follow the same pattern with `Sheet<T>.getDatas()`, for example `Sheet<Cardpayedhis>` in the card-status code. That pattern suggests `getDatas()` returns `List<T>` and `findBean` is probably generic over its `Class<T>` argument, so the casts restate types the compiler already infers.

Before dropping anything I still need to check a few things. First, `findBean` must really be declared generic. If it still returns `Object`, removing the cast breaks compilation, and the signature has to change first. Second, `queryOurproducts` must return a typed `Sheet<Ourproducts>`. Third, `extproductexchangeList` must be declared as `List<Extproductexchange>`, not a raw `List`.

I considered keeping the casts under `@SuppressWarnings`, but that hides noise rather than removing it. Some casts have to stay: `getRequestAttribute` returns an untyped value, so the `SelectItem[]` and `Hashtable<String, String>` casts remain. Behaviour does not change, because generic returns still get a compiler-inserted checkcast at the call site.

The other classes need the same treatment wherever they cast `getDatas()` or `findBean`. A clean compile with no redundant-cast warnings is the main check. Existing tests should also pin down that:
- the product select items still read flag-name and the product map is keyed by product number;
- the bank name falls back to "其他银行" when the exchange list is empty.